Game ids are written as bare integers (1, 3, 4, 5, 7) in the bet fragments and the game activity. They appear both as switch cases and as keys into AppVariable.limits. Readers have to guess which number is which game, and a typo silently reads the wrong saved limit. The ids should be named consistently everywhere they are used.

In the bull bet fragment, the switch over gameLimits matches case 7. It then reads and writes AppVariable.limits with key 7. When the map exists and the saved index is greater than or equal to the limit list size, it resets the entry to 0 and uses 0. Otherwise it uses the saved index. When the map is null, index stays 0. The baccarat and dragon tiger fragments use the same pattern with 1 and 3, while the sic bo and roulette fragments apply the same reset with 5 and 4 but have no null check on the map. GameBaseActivity reads those same keys per table id. The numbers are duplicated across files with nothing tying them together, which is the real problem.

I want one shared holder of named int constants for the game ids. They must be compile-time constants so they remain legal switch case labels; an enum would force changing how getGameId and the map keys are typed. Every usage site switches over at once so the names and raw numbers never mix. Behaviour must not change. A test should confirm that each name equals its old number, and that the out-of-range reset still writes 0 under the same key.